Setting OCR on a USB-connected reader reports SETTING_OCR to the app twice. After the engine acknowledges the setting, three management frames follow, and the result arrives correctly once the last one goes out. The engine's reply to that last frame then delivers the same result again. Apps that act on this callback, for example to move to the next step, do so twice. The OCR setting should be reported exactly once. The wider engine-settings API over USB also needs tests that pin down the exact bytes sent and the events and results delivered for each call.

The OCR chain is driven by `startOCRPrerequisite` and `onBypass`. Each bypass reply tagged SETTING_OCR logs the frame and calls `startOCRPrerequisite`, which sends the next fixed command. When the state reaches `OCRPrerequisite.FINISH`, it hands the held `ocrSetResult` to `mCallback.onReceivedResponse` with SETTING_OCR. The comment there says this also happens whenever the method runs while the state is already FINISH. That is the bug. After the third frame is sent the state is FINISH and the callback has fired. The engine still answers that third frame, `onBypass` calls `startOCRPrerequisite` again, and the result goes out a second time.

I can fix this in `onBypass` or inside `startOCRPrerequisite`. An early return in `startOCRPrerequisite` whenever the state is FINISH looks tidy, but that method is probably also what starts a fresh chain when `setOCRSettings` is answered. If the state stays FINISH from an earlier run, a blanket return there could block a second OCR setting. Whether the state is reset when a new chain starts still needs a look. Guarding in `onBypass` is narrower. A SETTING_OCR reply that arrives while the state is already FINISH just ends the chain and does nothing more. The start of a chain is left untouched. I also correct both comments: the one in `startOCRPrerequisite` should no longer promise a repeat delivery, and the one on `onBypass` should say that a reply after the last command ends the chain.

There are edge cases. The reply to the third frame must still be logged, which it is because logging happens before the guard. Replies tagged with other actions keep falling through to the default branch. A late or duplicate reply at FINISH is now silently ignored, which is what I want.

On the test side, the USB jobs test only covers connection and trigger paths so far. I'll add one test that walks through the engine settings in sequence against the reader stub. To check list results such as symbology enable states, OCR states and security levels, the recorder helper has to keep the last `BarcodeResult` alongside the text event. I'll also add a small helper that checks the request just sent, feeds a reply, and expects one event. That keeps each step to one line.

The test should pin down several things. It needs the exact frames for each call: character code ID set in ROM and queried, transmission format, presentation mode, symbology enable for one, many and all symbologies, OCR, security level, and NOTIS editing. It should check that a `setPresentationMode` call with a value that isn't a trigger mode sends nothing. It should check that a failure reply to a symbology set is reported as FAILURE. For the OCR chain, it should check the ack, then each of the three management frames in order, then SETTING_OCR SUCCESS, followed by "none" for 200 ms so a second delivery fails the test. It also needs the parsed values inside results: UPC_A enabled and EAN13 disabled, the OCR_A status, and LEVEL_3.

Beyond that, the system beep should start as TYPE2, change when it is set, and that change should take effect with the next set command: the NOTIS frame carries the new beep. Factory default, stop condition and the Zebra update should each send their single command byte, and the stop-condition reply should come back as SUCCESS.